When a user adds a quiet-hours (no-disturbance) period and taps the title bar's right button, the screen stays open. No result comes back either way, so the user can't tell whether the period was saved. The screen should return to the previous page once the save succeeds, so the user gets clear feedback.

Today the right-button click listener in AddNoDisturbanceFrag builds the selected days, period, device type and device-list JSON, then calls viewModel.updateSetting. That delegates to the repository's updateDeviceName, which posts a ScheduleRequest through addTimeQuantum. Its callback has empty onError and onSuccess bodies and no listener. The fragment has nothing to react to, and the names hide what the call does. I'll rename the path to addPeriod and addTimeQuantum, with parameters named for repeat days, time quantum, type and device-list JSON. It will pass a DataChangeListener through ListenerAuthCallback, the same pattern getDeviceSummary already uses.

In the fragment I'll observe the new addPeriodResult with a ChangeObserver and call popBack only in onSuccess. On failure the user stays on the form to retry. I'm assuming ChangeObserver and ListenerAuthCallback surface errors the usual way, which I should confirm. A test should check that a successful add pops the fragment and a failed one does not.